The web app needs to know whether the user has placed a Windy home-screen widget, but calling isWidgetInstalled on WindyWidgetPlugin does not give a trustworthy answer today. It should resolve to false with no widget placed and true once one is on the home screen.

Right now isWidgetInstalled builds an AppContextProvider from the plugin context and a bare literal 2, then puts the result of query() under "value". It is unclear what that helper checks or what the 2 selects, so nothing here ties the answer to widgets actually placed on the launcher. I want a small, clearly named WidgetManager, probably in the same widget package since it needs no import. Its isWidgetInstalled() should ask the platform's widget manager whether any of our widget providers has instances. I still need to confirm it covers every provider, not only RadarWidget. The unclear import goes away.

Some behaviour stays the same. Objects.requireNonNull(context) still throws before the call resolves, and the result is still an object whose only key is "value". The plugin also has to be registered in MainActivity's registerPlugins list, or the bridge never exposes it. A Robolectric test should call the plugin through the bridge and expect false first. It should then place a RadarWidget with shadowOf(AppWidgetManager) and expect true.